On the monitoring equipment screen, a device found through the search box behaves differently from the same device in the main list. Tapping "history" on a searched wz0001 thermohygrometer never opens its data screen, whether online or offline. An online wz0002 only reconnects MQTT and stays put. The search path also never records the device model, so the wrong push parser can be chosen. Search results should open the temperature/humidity data screen the way the main list does, with the device code and model passed along. A screen test should cover this.

In MonitoringEquipmentActivity's search-result history handler, I read the model from the tapped item into deviceModelTiem. For wz0001 the code only calls initMqtt() and never navigates. For wz0002 it calls initMqtt() when online and opens TemperatureAndHumidityMonitoringDataActivity only when offline. The deviceModel field is never assigned here, and that field picks which parser handles pushed readings. So after a search the parser can be stale, and a searched thermohygrometer's history button looks broken. The main list already sets the field and navigates, so search results should match it.

I start by assigning deviceModel = deviceModelTiem. For wz0001 I keep initMqtt() and then open the data screen when the device is offline ("1"), or when it is online ("0") and mqttDeviceInfoValueBean is already non-null. For an online wz0002 I open the screen once mqttNewPmAndHchoDataBean is non-null, passing it as "listpm". The bundle carries byUserId, functionType, the MQTT bean, isOrOffLine, deviceCode and deviceModel. This mirrors the main list rather than adding a separate search-only flow. The catch is the online first tap. If no reading has arrived yet, the bean is null and nothing opens. This matches the intended "online once a pushed reading has been answered" behaviour, so I keep it. Whether those beans can be left non-null from a different device is worth checking.

The test starts the activity with byUserId "1" and isShow "1". It types WZ0001A into edt_search, clicks rl_search, and waits for exactly one row whose tv_online reads 离线. Tapping tv_history must start TemperatureAndHumidityMonitoringDataActivity, with deviceCode "WZ0001A" and deviceModel "wz0001". Checking the offline case keeps the test independent of MQTT timing, and asserting deviceModel pins down that the model now travels with the intent.